Null checks across the app go through helper classes with unclear names, such as y5.k_2 and checks.NullChecks. Their argument order puts the label first, the opposite of what Kotlin-aware readers expect, so it is hard to tell at a glance which argument is checked and which is the message. I want every such check, including those in CurrencyFormat.formatDecimalTrimmed, expressed with the standard Kotlin runtime null-check and equality helpers. The checks should be recognizable and uniform, and no formatting or other behaviour should change.

In CurrencyFormat.formatDecimalTrimmed the parameter guard is y5.k_2.f("value", bigDecimal), the plain-string and formatted-result checks are y5.k_2.c, and the substring results go through y5.k_2.e("substring(...)", …). From their call sites these probably are a parameter check, a plain not-null check and an expression-value check, but with the label first and the value second. The other call sites follow the same pattern: the scan handler, the biometric callback and the cleaner use k_2, and AssetBalanceItem uses NullChecks. The scan handler also uses y5.k_2.a for address comparison.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Because Intrinsics takes the value first and the label second, each label-and-value pair of arguments has to be swapped, and the label strings such as "value" and "substring(...)" stay exactly as they are. I am not removing the checks, because they still guard the non-null contracts the callers rely on. I am also not writing a new local wrapper, because that would just add another unclear name. This file refers to the helper by fully qualified name, so it has no import to change. Files that import k_2 or NullChecks need their imports switched. The other unclear helpers here, g_2.u, g_2.G and n_2.i, are string utilities, not null checks, so I leave them alone.

A test should pin down that the formatting is unchanged. Zero of any scale gives "0.00", 12 gives "12.00", 1.5 gives "1.50", 0.0012345 gives "0.0012", and a negative input prints as positive. Passing null should still fail at the parameter check, naming "value".